Bluetooth frames in the EQ settings screen are split at the wrong place whenever a frame's declared length needs its high length byte. The split then cuts too short, so a valid frame breaks or a second frame joined to it is mis-parsed. Declared lengths must be read correctly so longer responses parse properly.

The handler in EqSetting58Activity takes the declared frame length from bytes 7 and 8, reading both unsigned, as low plus high times 16. It then uses that value, endIndex, to decide whether the buffer holds a second joined frame. If it does, the tail from endIndex on goes to a recursive call and the leading endIndex bytes continue. Bytes 7 and 8 are probably a little-endian 16-bit length, so the high byte weighs 256, not 16. With a high byte of zero both formulas agree, which is why short frames work. Once the high byte is nonzero, endIndex comes out too small and the buffer is cut mid-frame. The comment's own example (0x0C, 0x01 → 28) bakes in the wrong weight, so I should correct it to 268 along with the multiplier.

I keep the unsigned masking and change only the multiplier, so the splitting and recursion stay as they are. A test should feed a frame with a high length byte of 0x01. It should check that the whole frame is kept, and that a second frame joined after a long first frame splits exactly at low plus 256 times high.